The room dialogs (YouTube video game, red packet rule, record and gallery, announcement edit, and others) each reach the same two helpers by different routes. Some call a fragment-state check as an extension, one goes through a static FragmentUtils call, and the dp-to-pixel conversion is used as an Int extension. The call styles should be unified across these dialogs. The fragment guard should read one consistent way, and dp conversion should come from the shared utils helper. This makes the code easier to read and keeps dialog sizing and show-guards uniform.

In YoutubeVideoGameDialog, the show path returns null when `attachFragment.isFragmentStateSafe()` is false. The background width comes from `316.dpToPxInt().coerceAtMost(948)`, and the height follows at a fixed 0.7826748 ratio. Both helpers are imported from ext_fun. The sibling dialogs use the same pattern, except RedPacketRuleDialog, which calls the static `FragmentUtils.isFragmentStateSafe(attachFragment)`. The need is not a behavior fault. There are two spellings for one state check and an Int-receiver dp helper, and the project now wants a single form of each.

I'm switching the guard to the ext_fun extension `isSafeState()`. I'm replacing the receiver-style conversion with the function-call form `dpToPxInt(n)` from com.norrira.ludochat.utils. One option is to keep the ext_fun `dpToPxInt` extension and only rename the guard. But a single utils entry point avoids duplicate conversions drifting apart, and the other dialogs are moving to it at the same time. I'm replacing imports, not adding aliases, so no file compiles against both versions.

The risky part is the numbers. The 948px cap in this dialog and the 1080px caps in the red packet dialogs assume the new `dpToPxInt` rounds exactly as the old extension did, and I still need to confirm that. `isSafeState()` should also cover the same lifecycle conditions as `isFragmentStateSafe`, or the null-return contract shifts for callers. Other files still calling the old helpers need the same edit. A test should pin `dpToPxInt(316)` at density 3 to 948. It should also check that `show` returns null and creates no dialog when the fragment is detached or its state is already saved.